The data-binding classes, including FragmentDynamicReloadBinding, pass their layout as a raw integer such as 2131558575 when inflating or binding. That number means nothing to a reader and silently goes stale whenever resource ids are reassigned, so inflate and bind could point at the wrong layout. Each binding should refer to its layout by its resource name instead.

Right now FragmentDynamicReloadBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558575. The one taking root and attachToRoot passes them through, and the other passes null and false. bind casts the result of ViewDataBinding.bind(component, view, 2131558575). Literal integers like that depend on whatever id the resource table happens to assign. If layouts are added or removed, the number can drift, and then inflate loads some other layout and the cast in bind fails. The comments already say that inflate and bind must agree on the id. Using the symbolic R.layout.fragment_dynamic_reload in all three places keeps them in step and follows the real resource. I considered pulling the number into a shared constant, but that would still hard-code the value. The generated R reference is the only thing that stays correct.

This needs an import of com.pelnora.dealer.app.R at the top of the file. The same substitution goes into the other binding classes, such as FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding. Each uses its own layout name, and I still need to check that a layout exists under each name. A comment in FragmentStockOrderMainBinding still quotes 2131558720 and goes stale once that literal is replaced. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the same binding type without a ClassCastException.